On the welcome screen, the BaoWei battle button (btnBaoWeiZhan) only plays the click sound and opens nothing. Tapping it should open the BaoWei event window. When the welcome screen sets up the event's button, award count and remaining-times display, it should also fetch the event's current timing from the server, so that entering and claiming are enabled only at the right times.

In WeColmeWnd's click handler, the branch for btnBaoWeiZhan plays "audio/btn_click.1.mp3" and stops there, so the button is a dead end. In the setup branch that adds _mBaoWeiZhan, _mNumAward and _mSurplusTimes, nothing asks the server about the activity. The other branch hides the button instead. So the BaoWei state is never loaded when the welcome screen appears. The fix is small. I call BaoWeiWnd.getInstance().show() in the click branch. Where the BaoWei actors are added, I call BaoWeiMgr.getInstance().send(BaoWeiMgr.HTTP_CODE1), which asks for the start, end and last-end times and the data sign, and then BaoWeiMgr.getInstance().addTimer(). I put the request in the welcome setup rather than in the window's show() so the times are already loaded before the player taps. That way the window's Enter and Apply buttons can be judged against the server's time right away. Firing the request only in the visible branch also avoids network calls when the feature is hidden.

The tests should show two things. After welcome() the manager's mStartTime, mEndTime and mLastEndTime match the server. Tapping btnBaoWeiZhan shows BaoWeiWnd. The sign handling also needs pinning: the same sign keeps the BaoWei draws, and a new or empty sign clears them. The window's show logic should also be checked: Enter is open from the start up to before the end, and Apply for 1800 s after the last end. Since welcome may run more than once, I still need to check whether addTimer() stacks duplicate timers.